The single-address screen has a map panel at the top, but it is useless as it stands. It shows no marker for the address being viewed and it opens at a default camera position that has nothing to do with that address. Users looking at one address expect the map to show where it is. The map should display a marker for that address and open centred on it.

Right now `SingleAddressView` builds its `MapView` with `MapState(locations = SnapshotStateList())`, an empty list, so there is nothing to put a marker on. The camera comes from a bare `rememberCameraPositionState()`, so the map opens at the library's default position and is not centred on `location`. The comment above the call says as much. The preview's comment also notes that the map has no markers.

The fix is to pass a state list holding only `location`, using `mutableStateListOf(location)`. That presumably matches the element type that `MapState` expects, since `location` is an `AddressPresentationModel`, but I should confirm it. For the camera I initialise `rememberCameraPositionState` with a `CameraPosition` targeted at `LatLng(location.latitude, location.longitude)`. I prefer setting the initial position in that initialiser over moving the camera in a side effect: it is simpler, and the view only ever shows one address.

There is one catch. The list is created on every recomposition, but the camera state only on first remember, so a `location` that changes while the screen stays on screen would not move the camera. That is probably acceptable for this screen. The builder sets no zoom, so it keeps the default, and that may be quite far out. The two comments need updating to match. A test should check that the map state holds exactly one location, equal to the one passed in, and that the camera target equals that location's coordinates.